The bookmark item view state is hard to read. In getNoteVisibility, a boolean flag is flipped and then mapped to the raw numbers 0 and 8. getDisplayTitle does the same boolean dance and keeps its result in a variable called host, even when that variable holds the description's fallback title. Redundant (Object) casts also add noise. The view-state classes across the app are being tidied so that visibility reads as named view constants and variable names say what they hold. Behaviour must not change.

Right now getNoteVisibility starts with z = true, sets it to false when the description length is at most zero, and returns 0 or 8. That is "visible if the description is non-empty, otherwise gone", written in a roundabout way. getDisplayTitle returns the description if it is non-empty. Otherwise it sets a local called host to the title when the title is non-empty, or to the URL's host. The name is misleading for the title branch. The same flag pattern shows up again, and both getHost and getDisplayTitle cast the value to Object before Intrinsics.checkExpressionValueIsNotNull.

I'll collapse each flag into a direct length() > 0 test and return View.VISIBLE or View.GONE, which equal 0 and 8. That means importing android.view.View. The same swap is going into the other view states (blacklist, theme, vault item), so this keeps them consistent. I'll rename the local to title and drop the casts, since a String already fits the Object parameter. I'm not restructuring the try/catch or sneakyThrow: a malformed URL should still surface unchecked from both getHost and getDisplayTitle. The null-check message strings stay exactly as they are.

Edge cases to keep: an empty description with an empty title still falls through to the URL host. A description of any non-empty length, including whitespace only, still counts as present, because the test is length and not blank. A test should check visibility for an empty and a non-empty description, the three-way title fallback order, and that a bad URL still throws from getHost and getDisplayTitle.